The messaging engine registers its PubNub-ready broadcast receiver every time it starts, and it never unregisters it. Repeated starts stack duplicate registrations, and stopping the engine leaves the receiver live. Each start should yield one active receiver, and stopping should remove it.

Right now startEngine resets the delivering status and then calls mContext.registerReceiver for mPubnubReadyReceiver with a "BROADCAST_PUBNUB_READY" filter. Every call does this again, and stopEngine only stops attachment downloads. Calling startEngine more than once probably delivers the broadcast to the same receiver multiple times. If mContext is an activity, the registration is also tied to a context that can go away while the receiver is never released. I'll keep a boolean on the engine that records whether the receiver is registered. Register only when it is false, and unregister in stopEngine only when it is true. Tracking the state also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered.

I'll register and unregister on getApplicationContext(). The engine outlives individual screens, and unregistering has to use the same context that registered. I'll update the comment in startEngine to say this. A test should check that two startEngine calls lead to a single delivery of the broadcast, and that after stopEngine nothing is delivered. It should also check that stopping twice or before starting doesn't throw, and that start after stop registers again. Whether callers actually invoke stopEngine still needs a look.